The Robolectric tests that start the real App from the manifest each set up their own start-up. That means starting the stub backend, forgetting repositories, and setting the mandator and finishing setup on AppLauncher by hand. These copies have drifted apart. Some catch crashes and some do not, and the SDKs' network calls and the notification-permission prompt are handled unevenly. All these tests, the Usercentrics consent activity test among them, should get one consistent cold-start setup and teardown.

Right now UsercentricsConsentManagerActivityTest starts Backend and calls forgetRepositories in its @BeforeClass, and calls forgetRepositories again in @After. Its test puts the app into a set-up state itself: it sets Mandator.DE through SettingsRepository from Koin's GlobalContext, then calls finishSetup and reset on AppLauncher. StartPathTest and LoyaltyAppTest have near-copies of this, and theirs also include a private crash list and a default uncaught-exception handler. This class has no such handler, so a background crash here could end the JVM instead of failing the test. It also never lets background answers land before it forgets the market.

I am moving all of this into one shared testing helper, AppStart. Its beforeClass starts the backend and a local proxy for the SDKs' https calls, forgets repositories, and installs a crash handler that ignores stale Room ":memory:" errors. Its after idles the main looper, forgets the repositories, and rethrows the first crash. Its setUp grants POST_NOTIFICATIONS before it sets the mandator and resets the launcher. I chose a shared object over a JUnit rule because the @BeforeClass hook is static, and each class can keep its method names. In this file the work is just delegating the three places and dropping the now-unused imports. Checks: the legal-link test should still assert the same hosted page. After may now fail this class on crashes it used to miss, so I need to watch for those. Any other classes that still copy this setup need the same treatment.